When the record source throws while the page reader is fetching a page, the failure never reaches the code that calls nextPage. A broken source, such as the database being down, then looks like an empty or finished result. The original exception should surface to the caller, with its type and message unchanged.

PageReader.getReader wraps a Records source, and nextPage asks that source for a page through getList. The existing test only covers the normal run: pages come back, getHasMore turns false, and nextPage finally returns null. I still need to look at how nextPage calls getList. It probably catches the error, logs it and carries on as if nothing came back, so a failure and the end of data look alike. Other places in the project get the same treatment: the Kryo pool should throw rather than return null, and the retry proxy should hand back the target's own exception instead of an InvocationTargetException.

I want a runtime exception from getList to come out of nextPage as it is. It should not be wrapped or swapped for a null page, so callers can catch the real type. If the call goes through reflection, I must unwrap the cause. The new test pins this down. A source throws IllegalStateException("db down"), and nextPage must throw that same type with that message. If nextPage simply returns, the test fails.